Many request wrappers in the WebAPI class have parameter names that say the wrong thing about what they carry. A plate number is called `iD`, a month and a date are called project and company UUIDs, a company and department id are called `Name` and `figure`, and an interface address is called `id`. Callers reading the signatures are misled, and `getGLLife` is especially confusing about which argument is the type. Every name should match the value it actually sends to the server. Behaviour, argument order for existing callers and the outgoing requests must stay exactly as they are.

Most wrappers in WebAPI take their arguments and copy them straight into a request object or a `ServiceAddress` URL builder. Where the copy happens, the real meaning shows up. `getHomePageInfo` and `getHomePageInfoV2` write `className` into `req.userType`. `sendSMS` sends `class_num` as the `"type"` property. `updateCompanyMember` puts `Name` into `companyId` and `figure` into `departmentId`. `addRecord` puts `id` under `"interfaceAddress"`, and its Javadoc agrees it is the interface address. In each case the field the value lands in is the better name, so I rename the parameter to match it.

Some cases can't be read from the field name alone. `getPayInfo` passes `iD` to `ServiceAddress.getPayInfo`, `getAttendanceList` passes `projectUUID` to `getAttendanceList`, `getAttendance` passes `companyUUID` to `getAttendance`, and `getUserPermission` passes `departmentUUID` and `userType` to `getCompanyRole`. I'll use plate number, month, date, user UUID and type. These names probably match what the URL builders expect, but I still need to look at those builders and at a couple of call sites to confirm before settling on them. `getComments` only gets a casing fix, `iD` to `id`, and `shareCode` gets `view` in place of `vv`.

`getGLLife` needs the most care. It declares `(pageIndex, pageSize, type, ad_token)` but calls `ServiceAddress.getGLLife(pageIndex, type, pageSize)`, so the order is scrambled between the signature and the builder. I don't want to touch callers or change what goes on the wire. So I rename the positional slots instead of moving values. The first parameter becomes `type`, the second `pageIndex`, the third `pageSize`. The builder is then called as `getGLLife(type, pageSize, pageIndex)`. An existing caller passing the same three values in the same positions produces the same three values in the same builder slots. Only the labels change. The alternative is to reorder the builder call to match the old signature names. That would silently swap real arguments for every caller, so I rule it out. Whether the first argument really is the type is an inference from how the builder is used, and it deserves a check against the builder's own parameters.

Java binds arguments by position, so renaming parameters changes no call sites and no runtime behaviour. The two `getHomePageInfo` overloads have the same arity but differ in parameter types and in the leading `String url`, so renaming their last string parameters creates no ambiguity. Nothing here changes types, so binary and source compatibility for callers both hold. The one thing I must avoid is a rename that collides with a local or captured name inside a lambda. The bodies declare names such as `req`, `result`, `pay`, `param`, `response`, `bitmap`, `context`, `msg` and `obj`, so `type`, `date`, `month`, `address` and the others are free.

Beyond the method bodies, the only related text is the `addRecord` Javadoc. Its `@param id` tag has to become `@param address` or it will point at a parameter that no longer exists. No other file should need edits. I'll still search for reflective or named-argument use, for example from Kotlin callers using named arguments. Such callers would break on any rename and would need updating in the same change.

A test should pin down that the outgoing requests don't change. For `getGLLife`, calling it with three distinct integers should produce the same URL before and after, which proves the positional mapping into `ServiceAddress.getGLLife` is preserved. For `updateCompanyMember` and the `getHomePageInfo` variants, capturing the serialized request should show `companyId`, `departmentId` and `userType` receiving the same arguments as before. For `sendSMS`, `"type"` should still be omitted when the value is empty.